The settings screen wires its controls to two callback classes whose names say little about what they do. SettingsScreenUpdateLambda describes its own form rather than its job, which is writing one incoming value into one settings field. SettingsScreenPermissionLambda handles the results that come back from the media-access requests, and its name does not say that either. Anyone reading the settings cards, the TTS, popup and OCR cards, or the permission tests has to open the classes to learn their purpose. The classes should get names that state their role. Behaviour must stay exactly the same.

Right now many switches, sliders, dropdowns and text fields on the settings screen get their callbacks from SettingsScreenUpdateLambda, built from a numeric classId, the current settings and onSettingsChange. The classId picks which field of a settings copy gets the incoming value: 1 and 2 for the host and app language dropdowns, 15 for the Ditto Plus rules path, 0 for the storage permission map, and 4 through 8 in the TTS, popup and OCR cards. The media-access card also uses SettingsScreenPermissionLambda. Which constructor is called decides its classId. The (context, lambda, settings) order gives the activity-result handler that re-reads all-files access. The (lambda, settings, context) order gives the single-permission callback. Both names describe how the classes are built, and neither says what they are for.

I am going to rename them to SettingsFieldUpdate and MediaAccessResult, because those names say what each class does with the value it receives. A larger refactor is also possible. The numeric classId could be replaced with per-field lambdas, or the two constructor orders could be split into separate types. That would change how every call site chooses its behaviour, and it would raise the risk of wiring the wrong field. This task is only about readability, so a plain rename keeps every classId number and every argument order exactly as it is. The doc comment that explains what each constructor order means still applies and needs no rewrite.

The rename has to reach every caller. That covers the language dropdowns, the switch loop and the rules-path field in SettingsScreen. It covers the three launchers in MediaAccessCard, which are StartActivityForResult, RequestMultiplePermissions and RequestPermission. It covers the switches and sliders in the TTS, popup and OCR cards, and the class declarations themselves. I should also search for any other references to the old names, in case something outside these cards uses them.

The permission tests should keep checking the same behaviour under the new names. The storage map case must record hasMediaPermissions as false when write is denied, true when both are granted, and true for an empty map. The activity-result case must follow the MANAGE_EXTERNAL_STORAGE app-op mode. The single-permission case must save nothing on a denial and set requestMediaPermissions on a grant. If those tests still pass, the rename has left behaviour unchanged.